In the camera screen, taking a photo works once and then the camera is stuck. After the first capture is saved, the shutter does nothing until the screen is resumed or the tab or ID-card mode changes. The flow that should follow a shot also never happens: replacing a page, returning to the editor, decoding a QR code, moving on to the multi-page screen or the back side of an ID card. Two shots taken within the same second can also overwrite each other's file. Each capture should be handled for its mode and leave the camera ready for the next one.

Today `takePhoto` guards on `isTakePhoto`. That flag is set for every capture and is reset only in `clearCapture`, which runs on resume, on tab changes and on ID-card mode changes. The JPEG callback shows `mProgDlg`, runs the save under `mProgTakePhotoDlg`, and in `onMainExecute` it only hides the dialog. Nothing resets the flag or restarts the preview, so after one shot every later shutter tap returns early. Nothing in that callback acts on `from` or `mszIdCardCaptureMode`, so the capture just sits in `imageFileList`. I want `onMainExecute` to be the place where a finished capture is handled.

The order in that handler matters. First I call `sensorEvent.unlockFocus()`, guarded for null. Then I close the progress dialog with `closeProgressDlg` after a 300 ms delay rather than hiding it at once, and I update the comment near `mProgDlg.showDialog()` to say so. After that I branch by mode. In double ID-card mode, unless `from` is "replace", I increment `nCameraCount`. Any count other than 2 goes to `navMultiplyPage()` and returns. At 2 the tip changes to the back-page string and handling continues. How `nCameraCount` is initialised and reset still needs a look, because whether the first shot leads to the back-page tip depends on its starting value.

For "replace", I broadcast `ACTION_REPLACE` with the first image only when the list is non-empty, and I finish either way. For "addEdit" outside batch mode, I set `RESULT_OK` with `arrayImages` and finish. In batch mode the camera stays open. For "qrcode", I decode the first saved image in a background `ProgressDlg`. On success I call `onDecodeSuccess` with the `Result` and the bitmap, which needs the zxing `Result` import. Otherwise I toast `recognize_err`. Then I clear the capture, restart the preview and reset the flag inside that callback. That is why this branch returns early, since resetting outside would re-arm the shutter before decoding ends. For "imageToText" and "doc" outside batch mode, I trigger `photoAllView`. Every path that falls through ends with `startPreview()` and `isTakePhoto = false`. The comment at the top of `takePhoto` changes to describe this reset.

I could instead call `clearCapture` after each shot, since it already resets the flag. But it also clears state the batch and double-page flows need to keep across shots. Resetting just the flag and the preview at the end of handling keeps multi-shot modes working.

The second problem shows up once rapid shots are possible. The image name uses `yyyyMMdd_HHmmss`, so two captures within one second get the same path and the second overwrites the first. I am moving to `yyyyMMdd_HHmmssSSS`. That is not strictly unique under extreme timing, but it matches how fast the shutter can now be re-armed.

A test should take two shots in a row with distinguishable content, for example a red frame and a blue one. It should check that the shot counter advances to 2, proving the second tap is not swallowed. It should also check that the two resulting pages differ, proving the files did not collide. It should also confirm the expected next screen opens for the mode, and that for "addEdit" the result carries the captured list.